When a signed-in member has no profile photo, or the photo cannot be fetched, the home-screen widget never finishes drawing. The baby's D-day, diary state and parenting tip stay missing and the loading spinner may keep spinning, because a failed image load stops the whole refresh. A missing or broken photo should only mean no photo: everything else on the widget should still update. The bottom-bar label renaming should also take effect before the widget handles the broadcast, and image downloads should not leave connections open.

The widget's refresh path loads the profile picture first and draws everything else afterwards. For a member without an id it fetches a fixed placeholder image through Glide with submit().get(). For a signed-in member it may call the member-info API, store the returned URL, and then load the image the same way. Both loads run unguarded, and the result goes straight into getCircularBitmap and updateProfilePhotoOnly. If the member's profileImage is empty, the URL is bad, or the network fails, get() throws or the bitmap ends up null. The exception then leaves the block before updateDiary, update, the D-day and tip code, and the final updateAppWidget that hides pb_loading. That matches the report: no photo means no widget.

I want the photo to be optional. I will start each bitmap as null and put the loading code in a try/catch: the placeholder load in the no-id branch, and the whole API-plus-Glide sequence in the member branch. getCircularBitmap and updateProfilePhotoOnly will run only when a bitmap actually arrived. I could make getCircularBitmap tolerate null instead, but then updateProfilePhotoOnly would still receive an empty image and could blank a photo that was shown earlier. Skipping the photo update keeps whatever is already there. Catching around the member-info call as well is deliberate, because a failed lookup belongs to the same "no photo" case.

The diary, D-day and tip updates come after blocking Glide get() calls, so this code probably runs off the main thread. The final section touches the RemoteViews and calls mAppWidgetManager.updateAppWidget. I will post that section, from updateDiary through hiding the spinner, to mHandler so it runs in order on the handler's thread, probably the main one. I need to confirm which looper mHandler is bound to. I also need to check that widgetId, remoteViews and any other locals used inside the Runnable are effectively final or fields, or it will not compile. The reset of KEY_APPWIDET_IS_STARTING_ALARM stays outside the Runnable, so it will now run before the posted UI work. I believe that is harmless, but I should check it.

In onReceive, super.onReceive runs before the bottom-bar order preference is seeded and the old labels are renamed. The base class dispatches to onUpdate and the other callbacks, so on that same broadcast they probably still read the unrenamed labels, which get() no longer recognises. Calling super after the rename means the callbacks see the current names.

getImageBitmapFromUrl never disconnects its HttpURLConnection. It returns null on a non-200 status or a decode problem, but the connection stays open, including when an exception is thrown partway through. I will declare conn outside the try and disconnect it in a finally block. The return value stays the same in every case.

A test should reproduce the real failure. Sign in a member whose profileImage is empty, store baby info with a birth date 99 days ago, and create a black 4x2 widget. Then wait until tv_dday_2 reads "100" and tv_parenting_msg is non-empty. That shows the D-day and tip arrive even though the photo fails. Without the guard, the thrown load stops the refresh and the wait times out. The existing white-widget refresh and alarm test should keep passing, which covers the posted UI section on the normal path.